The dashboard has three rough edges. When someone taps "Rate us" on a device with no app store installed, the app crashes because nothing handles the store link. A flexible in-app update that finishes downloading only shows a "New app is ready!" toast and is never installed. Also, once the dashboard goes to the background and comes back, install-progress messages stop arriving. The goal is that Rate Us fails gently with a short message, a downloaded update gets installed, and update-state messages keep working after the user returns to the app.

Today the navRateUs branch builds an ACTION_VIEW intent for a market:details link and calls startActivity directly. When no app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. For the update flow, the InstallStateUpdatedListener and the check in checkForAppUpdateAvailability both handle InstallStatus.DOWNLOADED by showing a toast only. Nothing calls completeUpdate, so the downloaded bundle just sits there. Separately, onStop unregisters installStateUpdatedListener, but the only place it gets registered is onCreate. After one trip to the background, the listener is gone for good.

For Rate Us, I'll wrap startActivity in a try/catch on ActivityNotFoundException and show a "No app store found" toast. I could fall back to the web store URL, but that needs a host and still assumes a browser exists. A toast is smaller and always works. For updates, I'll call mAppUpdateManager.completeUpdate() right after the toast in both DOWNLOADED places. That way the update applies both when it finishes live and when the app finds a download already waiting. For the listener, the clean fix is to mirror onStop: add an onStart that re-registers installStateUpdatedListener when mAppUpdateManager isn't null. I'm not moving registration out of onCreate. Since onStart also runs after onCreate, registering the same listener twice on first launch is possible. I expect the manager to treat a repeat registration of the same object harmlessly, but I should confirm that. The INSTALLED branch still unregisters itself, as before.

There are edge cases to consider. In the listener, completeUpdate runs without a null check. That's fine, because the listener only fires through a manager that exists. The checkForAppUpdateAvailability path also reaches mAppUpdateManager from its own callback.

For tests, Robolectric's checkActivities(true) makes startActivity throw, so the test can assert the toast text for Rate Us. For the update, I'll inject a FakeAppUpdateManager through reflection into mAppUpdateManager and register the real listener on it. Then I'll drive accept, start, and complete download, and assert both the "New app is ready!" toast and isInstallSplashScreenVisible(). The second check proves completeUpdate was called.